In the doctor articles list on the home screen, an article with no image URL can show another article's picture when its row is recycled. It might even show a late-arriving download for another article. Rows without an image should show the app's default launcher icon.

In onBindViewHolder for DoctorArticlesHomeRecyclerViewAdapter, Picasso loads article.getImage_url() into holder.squareImageView only when the URL is non-null and non-empty. Otherwise it does nothing. A recycled holder therefore keeps the bitmap from its earlier row. Worse, a Picasso request still pending for that earlier row can finish after the rebind and paint the wrong image. Falling back to the icon alone is not enough. I also need to cancel any request Picasso has on that ImageView. Otherwise the pending load still overwrites the icon. So the else branch calls cancelRequest on the view and then sets R.mipmap.ic_launcher, the same drawable the load path already uses as placeholder and error. The loaded path stays as it is. I'll update the comment to match.

The same skip-on-empty pattern probably exists in the other image adapters, including the grid adapters. They need the same branch so all lists behave alike. For a test, bind a holder to a row with an image, then rebind it to a row with a null URL, and again with an empty URL. Check that the view shows the launcher icon and that a late completion of the first load does not replace it.